The order cart adapter refers to its layouts, views and strings by raw integer resource IDs, such as 2130903203, 2131362474 and 2131165678. Nobody can read these values. They are also fragile: whenever resources are added or reordered, the generated IDs can shift, and the adapter would quietly inflate the wrong layout, bind the wrong view or show the wrong text. I want every resource lookup in the adapter, and in the sibling order adapters, to go through named resource references. Rendering must stay exactly as it is today, and the code should be readable and survive resource changes.

Today `getView` in `OrderCartAdapter` inflates one of two layouts depending on whether the row's `OrderItem` has a `title`. A titled row gets the shop header layout, which fills `nameView`, `priceView` and `editView`. Any other row gets the goods row layout, which fills `codeView`, `countView`, `amountView`, `stateView`, `tagView`, `noteView`, `optionLayout`, `optionRow`, `detailRow`, `actionView` and `totalView`. The holder is built in two places: the fresh-view branch, and the recycled-view branch that rebuilds when the cached holder's type does not match the row. Later, the bind code looks up strings by number: the piece unit after the count, "please choose", the yuan-off and discount suffixes, and the no-coupon text.

The cause is simple. Every one of those lookups is an integer literal and not an `R` constant. The literals happen to equal the IDs the build generates right now, but the build regenerates those values whenever resources change, and nothing ties the literals to the names. That makes each resource edit a silent risk. A reader also cannot tell which view `2131362483` is without searching the generated class.

I will import `kjt.client3581585.R` and swap each literal for its symbolic name, for example `R.layout.order_cart_shop_item`, `R.layout.order_cart_goods_item`, `R.id.cart_shop_name`, `R.id.goods_count` and `R.string.please_choose`. I considered collapsing the two duplicated holder-building blocks into one helper while I am here, since the code obviously invites it. I am leaving that for a separate change. This one should only rename references, so that its correctness comes down to one check: each name maps to the integer it replaces. Mixing in restructuring would make that check harder.

A few details need care. Two `findViewById` calls in the goods branch discard their results. I will keep them as they are, just renamed to `cart_item_extra1` and `cart_item_extra2`, so that behaviour stays identical. Some IDs are shared across layouts and adapters. `2131362459` is `goods_count` here and in the group and detail adapters. `2131362305` is `goods_image` in the group and detail adapters. `2131362458` is `goods_name` in both of those as well. So the same number must always get the same name. Some mappings look odd: in the group adapter, `priceView` reads `goods_name` and `countView` reads `value_text`. I am preserving them exactly rather than "fixing" them, because the point is no change in behaviour.

The same treatment is needed in `OrderGroupAdapter`, `OrderDetailAdapter` (including its drawable backgrounds) and `OrderItemAdapter` (its option row layout and coupon format strings). Each one needs the `R` import. Other files that still hold raw IDs probably need the same pass. The resource names themselves must exist in the project's layout, id, string and drawable resources, so the generated `R` resolves to the previous values, and I need to confirm that by checking the generated class.

For testing, the key thing to pin down is that each holder field ends up non-null, and of the expected widget type, after inflating both the shop and goods layouts on both the fresh and the recycled path. The texts set from `piece_unit`, `please_choose`, `yuan_off_suffix`, `discount_suffix` and `no_coupon_available` should match what the screen showed before for item types 0, 1 and 3, and for the single-contact case. A build check that the symbolic constants equal the old literals would catch any wrong name immediately.